The transfer model classes, MultiPartUrl among them, rely on helpers with unclear one-letter names (`y` and `r` in `com.oplus.sdp.ik`) for parameter null checks, field equality and the marker in the default-argument constructor. Readers have to guess what `y.f`, `y.a` and `r` mean, and the models are tied to that package. These classes should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same null checks, the same equality rules, and the same defaults from the mask constructor.

Today the MultiPartUrl constructor calls `y.f(eTag, "eTag")`. That is probably a null check on a non-null parameter, but I still need to confirm it throws the same way. `equals` compares the nullable `multiPartId` and `eTag` through `y.a`, and the default-argument constructor takes an `int mask` plus a marker of type `r` that it never uses. The logic is sound; only the names are opaque. I want the calls to be ones whose behaviour is documented: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could rename the helpers or hand-write `Objects.equals` and explicit null checks. Moving to the Kotlin runtime is better for two reasons. It keeps the marker type that Kotlin callers of the synthetic default constructor expect. It also matches what I am doing in MultiPartUploadInfo and DownloadInfo, and in the DAO, which moves to Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. Any Java call site that builds the mask constructor with an `r` instance has to switch to `DefaultConstructorMarker`, and those call sites still need a look.

The mask handling itself stays as it is. Bit 1 nulls the id, bit 2 sets `seqNumber` to 1, and bit `0x10` sets `eTag` to "". Bits 4 and 8 are ignored because the ranges have no default. `areEqual` must treat two null `multiPartId` values as equal, as before.

Tests should check the following:
- A null `eTag` throws, and the message names "eTag".
- Two instances with null ids and matching fields are equal.
- Instances that differ only in `eTag` are not equal.
- Mask `0x13` gives a null id, `seqNumber` 1 and an empty `eTag`, while keeping the given ranges.